The chat screen's action dispatcher (the handler that takes a case index plus an input and acts on the chat view model) no longer matches the view model it drives. It still reaches for helpers and fields that the view model and its collaborators no longer expose: the old message cache as burn manager, popup helpers for forwarding media and voice-to-text, a separate UI event stream, the old block-state field and the text-send extension. The dispatcher should work against the view model's current members, so that burn-after-read timers, voice playback, resending, quote scrolling, blocking and text sending keep behaving as before.

Today several cases of ChatActionLambda3 call something on the view model that has moved or been renamed. Case 6 treats viewModel.messageCache as the burn manager and calls burnMessage, onCountdownStarted and currentUserId() on it. Cases 3 and 5 go through StatusDetailPopups. Cases 9 and 18 emit into viewModel.uiEvents. Case 11 writes blockState, case 14 calls trySend on networkModeFlow, and case 24 uses the sendText extension. The view model now holds a burnTimerManager, exposes a single inputEvents stream, and its UI state has friendBlockState. The resend gate in WEB3Manager.canResend already reads friendBlockState and emits through inputEvents, so the dispatcher is the piece that lags behind.

The fix is to point every case at the current members instead of adding compatibility shims on the view model. Shims would keep two names for the same state, for example blockState next to friendBlockState, and the read-receipt listener and ChatActionLambda2 already use the new names. So case 6 and case 7 resolve burnTimerManager. Expiry goes through expireMessage and the countdown notice through onBurn. The own-message check compares the sender with currentUserIdProvider(), which returns an untyped value, so I cast it to Number and take toLong(). The media save becomes SaveMediaAction on messageRepository, run inside the launched coroutine. Voice-to-text becomes VoiceToTextGate, given the message id. The voice toggle emits StopVoiceEvent.INSTANCE or PlayVoice.

There is one edge case in burn scheduling. For the one-hour types, a remaining time of zero or less used to burn synchronously and return. Because expireMessage is probably suspending, I launch it in burnTimerManager.scope and still return early, so no job is stored in burnJobs and onBurn is not called. That is the same visible contract as before. The delayed paths keep registering their job before calling onBurn, so a second call for the same id is still skipped.

Resending changes the most. The per-type upload and send branches, with their onSuccess and onFailure status updates, are replaced by one call to resendMessage(currentMsg, viewModel) inside the same UploadExceptionHandler launch. I need to check that this function still marks failures as FAILED, so a later resend passes the status check, and that it gives GROUP_QR its SUCCESS status. When the message is missing, the launch now calls viewModel.messageNotFoundSuspend(). Case 14 assigns networkModeFlow.value, since it is a state flow now and not a channel. Case 24 launches sendTextMessage in viewModelScope because it suspends. Case 0 updates the edit state through TranscribeEditState's copy$default helper with mask 0x77. That form is unclear to me, so I should check that the mask really leaves every field except the edited text untouched. The sendText and StatusDetailPopups imports go away.

Other files have to agree with these names. ChatViewModel needs burnTimerManager, inputEvents, networkModeFlow as a MutableStateFlow, and messageNotFoundSuspend and sendTextMessage. ScrollToQuotedMessage, SaveMediaAction, VoiceToTextGate and resendMessage must exist in this package, and the view layer must collect the scroll and card events from inputEvents instead of uiEvents. That last part still needs a look.

A test should pin the burn-scheduling behaviour. A message from the current user is never scheduled. An id already in burnJobs is skipped. For a one-hour type past its deadline, expireMessage runs with no job stored and no onBurn call. For other types, a job is stored and onBurn gets the countdown seconds. Tests should also check that toggling the same voice id emits play and then stop, that case 11 updates friendBlockState, and that resending an unknown id logs a warning and calls messageNotFoundSuspend.